Every HTTP request and response body is written to the log, including in release builds. That exposes payloads and adds noise to production logs. Full body logging should happen only when the app runs in debug mode. Otherwise network traffic should not be logged at all.

Right now RetrofitLoader.getOptions builds a fresh OkHttpClient on every call. It attaches an HttpLoggingInterceptor fixed at Level.BODY, so whole request and response bodies reach the log whatever the build. The application already has a BaseApplication.debug flag. The simplest fix is to pick the level from that flag inside the interceptor's setLevel call: BODY when debug is true, NONE otherwise. I would rather keep the interceptor installed at level NONE than add it conditionally. That keeps the interceptor chain the same shape in both modes. Because getOptions builds a new client each time, the flag is read when the builder is created, not once at class load. So changing debug and then re-initialising takes effect.

The Javadoc needs to say that logging depends on debug mode. A test should build through RetrofitLoader.init, take the OkHttpClient from callFactory(), and read the first interceptor's level. It should be BODY by default in the test setup, then NONE after setting BaseApplication.debug to false and re-initialising. The same test can keep the existing terminate checks.